Activities color the status bar and resolve theme colors through inconsistent helpers: some call a top-level setStatusBarColor extension with ThemeAttributes, others go through StatusBarHelper with AttrIds. InitialPermissionsActivity should use the same status-bar and color-reference API as the rest of the screens, with its appearance unchanged.

In onCreate, InitialPermissionsActivity currently sets the status bar through the extension function setStatusBarColor. It passes the color from ColorResolver.resolveColor(this, ThemeAttributes.topBarBackground). Other activities such as FeedbackScreenActivity are moving to SystemBars.setStatusBarColor(activity, color) and to ColorRes for color references, including ColorRes.topBarBackground. If this activity keeps the old imports, it becomes the odd one out, and the build probably breaks if the old symbols go away. I am switching it to the same call shape and leaving the ordering alone: the status bar is still set right after super.onCreate and before the view model and setContent.

Nothing else in this file changes. Beyond that call, only the import list needs updating, so ThemeAttributes and setStatusBarColor go out and ColorRes and SystemBars come in. I still need to check that ColorRes.topBarBackground resolves to the same attribute as before, so the bar color doesn't shift. A screenshot or UI check on the status bar color would lock that in.